The first-launch test walks through the three legal documents (terms, policy, consent text) but never checks what happens when a link inside a document is tapped. The consent text links to the personal-data operators registry, which should open in the external browser, while other links should keep loading inside the in-app viewer. Nothing currently guards this, so a regression could silently send every link outside or trap the registry link in the WebView. Extend the first-launch test so that, while the consent document is open, it verifies this split behaviour.

Right now `readAndAccept` opens a document, finds the WebView, fires the shadow page-load callbacks, loads the page data, waits for idle, and then asserts the accept button is enabled and clicks it. There is no moment in that flow where a test can interact with the live WebView before acceptance. The consent text is the document that links to the registry, so that is where I need to probe the `WebViewClient`'s `shouldOverrideUrlLoading`.

Rather than write a separate test that re-navigates the whole first-launch flow up to the consent screen, I'll give `readAndAccept` an optional `whileOpen: (WebView) -> Unit` callback defaulting to a no-op, invoked after the page has loaded and the rule is idle but before the accept button is checked. The other two calls stay unchanged. To call `shouldOverrideUrlLoading` I need a `WebResourceRequest`; a small anonymous implementation via a `request(url)` helper returning a main-frame, non-redirect GET with a gesture is enough, and it needs `Uri`, `Intent` and `WebResourceRequest` imports. I'll use the request overload rather than the deprecated string one, since that's probably what the client overrides; if it only overrides the string form, this still needs a look.

The test should pin down both sides: for the registry URL the client returns true and the application's next started activity is an `ACTION_VIEW` intent whose data string is exactly that URL; for an ordinary site URL the client returns false and no activity is started, checked by `nextStartedActivity` being null. Checking the null after the first assertion also confirms the first intent was consumed and no extra launch leaked. `assertTrue`, `assertFalse` and `assertEquals` may need imports if they aren't already present.